Several teleport methods on the NPC entity still read an old field name from the sequence definition records returned by `lighting.getDefinition(...)` and `ScriptOpcodes5.cacheHolder.getRecord(...)`. That field now goes by a different name, so these reads are out of step with the record type and with the matching logic in `Npc`. The affected methods are `teleportToChecked`, `teleportToChecked2`, `teleportToChecked3` and `teleportTo`. Please bring them in line so the class builds again. On a teleport, a running sequence or a linked object's sequence whose mode is 1 should still be stopped exactly as it is today.

Each teleport variant in this class starts with the same check. If `lighting.isActive(...)` holds and the definition from `lighting.getDefinition(...)` has a mode that decodes to 1 (the stored value times 849800015), it clears `pendingRequest` and calls `lighting.reset(-1, ...)`. It then walks `pendingSlots`. For each slot with an `effectId` that decodes to something other than -1, it looks up the `SceneObjectDefinition`. If that object `isSolid` and has a sequence (`scaleX` decoded is not -1), it fetches the record through `ScriptOpcodes5.cacheHolder.getRecord` and applies the same mode-equals-1 test. When the test holds, it resets that slot's renderer and sets `effectId` to 1292355483. Every one of these tests reads a field called `interruptMode`.

The record type the definitions come from now exposes that value under `resizeX`. I can see `Npc` being moved the same way in the same change: its identical checks used to read `restartMode` and now read `resizeX`, with the same 849800015 multiplier. So this class is probably the other place still pointing at the old name. Until it is updated, it either fails to build or falls behind `Npc`. The field has already gone by two names across these classes, which suggests it is one underlying value. I still want to check the record class itself to confirm that `resizeX` is the member meant here and not some unrelated value that happens to share the multiplier.

The simplest fix is to change each read to the new name and leave everything else alone. I could instead put a forwarding accessor or a duplicate field named `interruptMode` on the record. That would keep two names alive for one value, and `Npc` has already settled on the single new name, so I won't. I also keep the multiplier and the `== 1` comparison exactly as they are. The encoding of the stored value has not changed, only its name. Altering the constant would silently change which sequences count as interruptible.

The doc comments ask that the teleport variants be kept in step. So the change has to reach all eight reads: one top-level check and one per-slot check in each of `teleportToChecked`, `teleportToChecked2` and `teleportToChecked3`, plus both checks in `teleportTo`. `teleportTo` folds its per-slot condition into a single `&&` chain inside a try block rather than nesting ifs. That is easy to miss when searching for the nested form, so I'll look for every occurrence of the old name in the file rather than matching on shape.

Guards and ordering stay exactly as they are. The `isSolid` and `scaleX != -1` checks still run before `getRecord` is called, so objects without a sequence never reach the lookup. The early clearing of `pendingRequest` and the slot reset to 1292355483 are untouched. The inline comment about "interrupt mode" still describes the behaviour, so I leave it. After this, I should search the wider project for any remaining reads of `interruptMode` or `restartMode` on these record types, since other callers may need the same rename.

A test should cover both branches for each variant. First, an active lighting sequence whose field decodes to 1: the teleport clears `pendingRequest` and resets lighting. With any other value, both are left alone. Second, a pending slot linked to a solid object whose sequence record decodes to 1: the slot's renderer is reset and `effectId` becomes the reset value. A non-solid object, or one whose `scaleX` decodes to -1, leaves the slot as it was. Running the same cases through `Npc` would confirm that the two classes now agree.